The view holders and adapters check that each looked-up view or argument is non-null through an oddly named helper, `d6.b_2`. Its methods `d` and `e` say nothing about what they do, and they take the label before the value. Anyone reading a bind method has to look the helper up to learn that these lines are null checks. I want every such check in the list code to use the standard Kotlin null-check calls, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same values are checked, and the same labels appear when a check fails.

In `PlaylistSongViewHolder`, every bind looks up its views with `findViewById` and passes each one straight to `d6.b_2.d` along with a string label. The views involved are `tvAddSong`, `parentSong`, the title and subtitle text views, the album art, the two shadow views, `tvSNo` and the spectrum image. Judging by how it is used, `d6.b_2.d` is probably a non-null assertion on an expression, and `d6.b_2.e` is probably the same for a parameter. The name itself is unclear, though, and a reader cannot tell that from the call site. The other adapters and holders, such as `PlaylistAdViewHolder`, `AlbumsAdapter` and `RecentSongsAdapter`, use the same pattern for their views, list items and constructor or `onCreate` parameters.

The problem is readability, not behaviour. The method names say nothing, and the argument order (label first, value second) is the reverse of what most Java and Kotlin null-check APIs use. That makes the calls easy to misread as something else. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue(value, name)` and `checkNotNullParameter(value, name)`. Those are the names Kotlin itself uses for exactly these checks, so they say what the line does.

I could wrap the existing helper in a local method with a better name, or switch to `Objects.requireNonNull`. A wrapper still leaves the unclear class in the call chain. `requireNonNull` would change the exception message format and would drop the split between expression and parameter checks. Using `Intrinsics` directly keeps both kinds of check and their message style. It also needs nothing new beyond an import in each file. The Kotlin stdlib is probably already on the classpath, since the codebase relies on Kotlin-style classes, but I still need to confirm that for the module.

The detail most likely to go wrong is argument order. In every call the value has to move to the first position and the label to the second. A swapped pair would not compile, because the value is not `String`-compatible in the label's position. The label strings must stay byte for byte the same, including the odd ones. The album art view is labelled `"ivPlaylistSongArt"` even though the local is `ivAlbumArt`. The inflate labels in other adapters contain a `\u2026` ellipsis. I also keep `.d` mapped to the expression check and `.e` to the parameter check, so each message names the right kind of null.

This holder also looks up `R.id.ivSpectrumPlaylist` twice and checks both results. I am leaving that structure as it is and only replacing the check call, to keep this change purely mechanical. The same conversion has to happen in every file that still calls `d6.b_2.d` or `d6.b_2.e`, each with the `Intrinsics` import added. Once nothing references the helper, I can check whether it has any remaining users.

A test should bind a normal song row and show that nothing is thrown. The add-song view should be hidden, the song content shown, and exactly one of `tvSNo` and the spectrum visible. A second test should inflate a layout that is missing one of the looked-up ids, say `tvSNo`, and assert that a `NullPointerException` is thrown whose message names that label. The compiler would already catch a swapped argument pair.